The search filter screens' view models, including the price-range one, can't be obtained through Hilt today. Each one has to be built by hand or by some other container. We want Hilt to supply them and their dependencies so the screens can get them the standard way.

PriceRangeViewModel currently takes SearchManager, GetSearchResultCountUseCase and PriceRangeUseCase through a plain constructor. It has no Hilt annotations, so Hilt can't create it. The fix is to mark it @HiltViewModel and give it an @Inject constructor, the same as the sibling view models I'm converting: rooms, sort options, property type, features, filters and lead form. That means no hand-written factory. Its dependencies have to be bindable. PriceRangeUseCaseImpl and AdjustRangeFilterUseCaseImpl get @Inject constructors. Their interface bindings, and the bindings for SearchManager and GetSearchResultCountUseCase, probably live in a module that still needs a look.

The class is internal. Hilt's generated code should be in the same module, but I'll confirm it compiles. LeadFormViewModel takes a CoroutineDispatcher, which needs the @IoDispatcher qualifier to avoid an ambiguous binding. Any screen that currently builds these view models manually must switch to Hilt's accessor, and the host activity or fragment needs @AndroidEntryPoint. A test should check that the Hilt graph builds and that the screen receives a working PriceRangeViewModel.